The common product settings fragment no longer matches how the product view model now exposes visitor mode and product type, so it fails to build. It should build again and behave exactly as before: the visitor-mode hiding, the upgrade early return and the help row per router type.

Right now initData and refreshUpgradeState read viewModel.productVisitorMode and AbsProductAbsViewModel.productType as properties. In visitor mode, initData hides productNameView and productUpgradeView, and refreshUpgradeState returns early. The when over the product type decides whether the help row appears: the listed ROUTER_HG61xx types get none. Other call sites are moving to explicit getter calls on the same view model, such as getProductType() and getProductArea(). That probably means the property form no longer resolves, so this fragment has to use the same accessors. I could put property-style members back on the view model, but that would give two ways to read the same state. Matching the other callers keeps the API consistent.

This is a syntax change at the access sites only. No condition, branch or product-type list changes. Any subclass of this open fragment, and other places that read these values as properties, probably need the same treatment and still need a look. A test should pin down three things: visitor mode hides both rows, refreshUpgradeState does nothing in visitor mode, and a listed router type gets no help row while any other type does.